The flight order screen crashes with a NullPointerException when it opens without a stored booking review status or without a stored payment method. Both paths can happen, for example when the user has not yet picked a payment method. In those cases the screen should still open. The parts that depend on the missing data, such as flight and passenger info, the handling fee, or the payment-method-specific setup, should be skipped. Sections that come from the intent extras, such as the voucher and discount, should keep working.

In the first code path, the handling fee is set from `mPaymentMethodItem.getInstallment().get(0).getHandling_fee()` after the closing brace of the block that already reads `mPaymentMethodItem` for the discount. So it runs even when that block's guard is skipped, and it dereferences the payment method regardless. In the second path, `mBookReviewStatus.getEmbeded().size()>1` is evaluated with no null check. The else branch also calls `mBookReviewStatus.getBookingInfo()`. After that, `setHandlingFee` and the long Veritrans / method-name dispatch all dereference `mPaymentMethodItem` unconditionally. Any missing stored object crashes the activity.

My fix follows the guard pattern the code already suggests rather than adding early returns. In the first path I move the `setHandlingFee` call inside the block that already works with `mPaymentMethodItem`. In the second path I check `mBookReviewStatus` for null in both the round-trip and one-way branches, so neither runs without it. I wrap the handling fee and the whole payment-method dispatch in a `mPaymentMethodItem != null` block. An early return would be wrong, because the voucher and discount handling from the extras comes after this section and must still run. The code that reads those extras stays where it is.

Some gaps remain. `getInstallment()` returning null or an empty list would still fail at `get(0)`, and that needs a separate look. `selectedDepart` is used inside the guarded branches, and I haven't verified it is non-null there. A test should launch each tab path twice: once with the booking review status absent and once with the payment method absent. It should assert that the activity does not crash and that the voucher and discount from the extras are still applied. A third run with both present should confirm that the handling fee is still set from the first installment.